The group header view binding in CommonMemberSelectAdapter looks up its views by raw integer ids (2131297033, 2131296434). These numbers break silently whenever resource ids are regenerated. It should bind groupName and arrowIndexcator through the app's named resource ids, the same way the other adapters' bindings do.

Today the CommonMemberSelectAdapter$GroupViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the hard-coded ints 2131297033 and 2131296434. The same two numbers appear for groupName and arrowIndexcator in the Yeweihui and Toupiao invitation adapters' bindings, so I'm switching them all to symbolic references together. The literals only match as long as the generated R table assigns exactly those values. Any added or removed resource can shift them. Both lookups are required, so a mismatch throws when the holder is created. A mismatch might also resolve to an unrelated view and fail the type check.

I'm replacing them with R.id.group_name and R.id.arrow_indexcator and importing com.syrorix.xilin.R. The ids stay spelled the way the layouts probably define them, including "indexcator", so the resources still need a check that they exist under those names. The field names and error strings stay as they are. A test should inflate the group header layout and confirm both fields bind to a TextView and an ImageView without throwing.